Ad image caching leaks file handles: each downloaded ad image is written to a local file through an output stream that is never closed. The stream should always be closed after writing, even on failure, so repeated ad loads don't exhaust descriptors or leave partly flushed files.

Right now, inside the `flag` branch of AdLoadTask, I open a FileOutputStream on `imgFile` and pass it straight into `downloaded.compress(...)` as the if condition. Nothing closes that stream, whether compress returns true, returns false, or throws. Each cached ad therefore holds a descriptor until finalization, and the JPEG bytes might not be fully flushed when the database is told the file is ready.

I want to capture the compress result in a local boolean inside a try/finally that closes the stream, then branch on that boolean. That keeps the existing rule intact: the local path update via AdInfoDao and `ad.setEnabled(false)` still happen only when compress succeeds, and now only after the file is closed. If close itself throws, it propagates like the compress exception would, which I should check the surrounding handler tolerates. A test should confirm the stream is closed on both success and failure, and that the DAO isn't updated when compress returns false.